When Android kills the app in the background while a changelog opened from the recent-changelogs list is showing, the recreated screen forgets how it was opened. Pages the pager builds after that act as if the changelog was new or opened some other way, so the version and update offer come out wrong. The flags should survive recreation, and the test helpers need a way to simulate this.

PagerChangelogFragment keeps isNewChangelog and goFromRecentChangelogs as plain fields that create() sets on the new instance. When the system recreates the activity after process death, the fragment manager builds the fragment again from its class and arguments only. The fields fall back to false, so any child page the pager builds after that, such as the features page, gets told it did not come from the recent list. The fix is to store both flags in the fragment's arguments Bundle and read them back through getters. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and match how the child pages carry GO_FROM_RECENT_CHANGELOGS. When arguments are missing, both flags still default to false.

To test this I need to imitate process death, which a plain recreate() does not do because it keeps objects in memory. In the shared testing utilities I'll add an ActivityController extension. It pauses, stops, saves instance state and destroys the activity. Then it round-trips the saved Bundle through a Parcel, reading it with the activity's classLoader, and builds a new activity from the same class and intent with setup(state). The Parcel must be recycled in a finally block. The test in PhoneRoutesTest opens a changelog from the recent list and restores it this way. It then moves the ViewPager2 to its last page and asserts that FeatureChangelogFragment's arguments carry GO_FROM_RECENT_CHANGELOGS as true.